The permission-result handler in PermissionUtils takes a generic Activity and quietly does nothing when that activity is not MainActivity. A wrong caller then fails silently at runtime. The handler should require MainActivity in its signature, so the compiler catches misuse and no silent return remains.

Right now the method that handles the permission request result takes `activity: Activity` and starts with `activity as? MainActivity ?: return`. It needs MainActivity anyway, to call `showContent()` and to toggle `binding.llPermissionRequired` and `binding.llSettingPermission`. So a call from any other activity just returns and shows the user nothing. The cast hides a real contract behind a runtime check.

I will change the parameter type to MainActivity and drop the cast and the `main` local, calling everything on `activity` directly. `hasPermissions(activity)` and `deniedForGood(activity, ...)` should still accept it, since MainActivity is probably an Activity subclass, but I need to confirm their parameter types. Keeping the generic type with a logged warning would leave the silent-failure path in place, so tightening the type is the better choice. Every caller must now pass a MainActivity, and I still need to check the call sites. A test should check that granted permissions call `showContent`, and that a permanent denial hides `llPermissionRequired` and shows `llSettingPermission`.